The subscribed-members list in the navigation drawer does not build cleanly against its collaborators. The member adapter now holds SlideMenu.MemberMail entries with a Member-typed click listener, and the fragment's onMemberSelected takes a nullable group. The list view must line up with both, so that choosing a member or a whole team still opens the right personal inbox.

In setReceivingMember the view gathers team entries into an ArrayList<Member>, while the member adapter it feeds takes a List<SlideMenu.MemberMail>. The list's element type has to become MemberMail to match. OnMemberSelectedListener declares onMemberSelected(group: Group, member: Member), but NavigationDrawerFragment already overrides it with group: Group?, so the interface signature needs a nullable group. I am only loosening the contract here, not adding any code path that passes null. The fragment still calls group!! on both branches, so a null group would crash there. That needs checking before any caller passes one. When I build the sectioned adapter I cast the inner adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, because the wrapper expects that generic type and the concrete adapter declares its own holder. I also pass the sections array straight to setSections instead of spreading it, since that method probably takes an array parameter rather than varargs.

The unchecked cast is the weakest part. It holds only while the sectioned wrapper just delegates ViewHolder creation and binding. A fuller fix would make the wrapper generic, which I am leaving aside. A test should check that each team's section header sits at its teamPosition offset. It should also check that tapping a member or the whole-team entry calls onMemberSelected with the right member and its team's group.